On the loan inquiry detail screen, the bottom bar holding the submit button is exposed on the screen's view binding as `footerLayout`. We want that bar reachable as `bottomView` instead, so its name matches the layout and the rest of the screen code. Callers must keep getting the right container, with no mix-up with the content area.

Right now `ActivityLoanInquiryDetailBinding` has two `LinearLayout` fields, `contentLayout` and `footerLayout`. The constructor takes them in the second and fourth slots, after `_amountView` and around `submitButton`. I'm renaming the footer to `bottomView`. The constructor order also changes: `bottomView` moves into the second slot and `contentLayout` into the fourth. The parameter list probably follows how the views are ordered in the layout's ids, so the renamed view takes a different position. I'll keep the other fields as they are: `amountView`, `submitButton`, `scrollView` and `titleView`. The underscore prefix on some parameter names and not others is unclear, but it does nothing to behaviour, so I'll leave it.

The main risk is that both swapped parameters are `LinearLayout`. If the code that builds this binding still passes the views in the old order, it compiles fine, but `contentLayout` and `bottomView` end up pointing at each other's views. So every call to this constructor needs a look. The layout's view id has to change to match. Any activity code that reads `footerLayout` has to switch to `bottomView`. A test should inflate the screen and check two things: `bottomView` is the container holding `submitButton`, and `contentLayout` sits inside `scrollView`.